Converting a WAV file to raw PCM only strips the 44-byte header correctly when the first read returns at least 44 bytes. A shorter first read produces a negative write length and breaks the conversion. The header should be dropped fully no matter how the stream delivers the bytes.

Right now the loop reads into `buffer` and, on the first iteration only (`index == 1`), writes from offset 44 with length `size - 44`, then bumps `index`. That assumes the first `is.read` returns at least 44 bytes. Streams can return fewer, and then the length goes negative and the write fails. A first read that returns exactly 44 bytes already works, writing zero bytes. I'll track how many header bytes are still to be discarded. On each read while in header mode, I skip `Math.min(headerLeft, size)` bytes, write the rest, and leave header mode only once `headerLeft` reaches zero. I'm keeping the `index` flag rather than restructuring, so the change stays small.

Edge cases: a read that returns no more bytes than the header still has left writes nothing and carries the remaining count forward. A read that ends the header partway through the buffer writes the tail of that buffer. A file shorter than 44 bytes just produces empty output. Tests should feed a stream that returns one byte per read, and one that returns 44 bytes exactly, and check that the output equals the input minus its first 44 bytes.